The "Date released" sort entry always appears in the menu. The other sort entries can be pinned or hidden, and this one should work the same way. Separately, parsing a size string with an unexpected shape should not fail before its unit is even checked.

In smm, each optional sort entry is added only when spin is true or its user flag is set, and it carries a pin reference to that flag. "Date released" is the exception: it is added unconditionally and has no pin, so the user can neither unpin it nor hide it. I'll wrap it in the same spin-or-flag check and pass a pin bound to a new u.sdi flag. That property still has to exist on the settings object, with a default and persistence, and it needs to reach whatever UI toggles pins. That probably means true by default so the entry keeps showing. A test should check that the entry is present when spin is true and when sdi is set, and absent when both are false.

In kmg, the numeric part is parsed with toLong before the when on the two-letter unit runs. Any input whose prefix isn't a number throws, even in a branch that may never read n. Making n lazy defers the parse until a branch actually uses it. That is probably better than wrapping the parse in a try, because it keeps the current results for valid input. I should test one valid value per unit and one input whose branch doesn't read n, to confirm it no longer throws.